On the settings screen, opening the premium dialog requests a reward ad again every time the screen recomposes while the dialog is visible, not just once when it opens. The ad should be requested once per opening. Separately, the polling that runs on the main thread can keep firing after the settings screen leaves composition. It should stop when the screen goes away, so no stale callbacks run afterwards.

Right now `viewModel.showRewardAd(activity)` sits directly in the composable body under `if (showPremiumDialog.value)`. That makes it a side effect that runs on every recomposition while the dialog is showing, and the existing comment already admits this. I want to move the call into a `LaunchedEffect(Unit)` inside that `if` branch. The effect enters composition when the dialog appears and leaves when `showPremiumDialog` goes false, so each new opening launches it once. A plain remembered flag could also work, but it would need resetting on dismiss. Tying the call to the branch's lifetime handles that for free. `showPremiumDialog` is rememberSaveable, so after a configuration change the dialog is still open and the effect will probably run once more. That seems acceptable.

The polling `Handler(Looper.getMainLooper())` is created fresh on each recomposition, so any runnable posted to it outlives both the composition and the reference. I'll wrap it in `remember` and add a `DisposableEffect` whose `onDispose` calls `removeCallbacksAndMessages(null)`. That clears pending `checkRunnable` posts when the screen leaves. `pollCount` and `checkRunnable` stay plain locals for now; whether they should be remembered too still needs a look. A test should check that the ad is requested exactly once per dialog opening across recompositions, and that no poll callback fires after disposal.